Three list screens build the same layout by hand: a title text over a full-height list of tappable rows. They are the blacklist, the circle members and the participated topics screens. The copies can drift apart and make any change to the look three times the work. Each screen should get that layout from one shared place, look exactly as it does now, and keep its own title and tap action.

Right now BlackListActivity, CircleMemberActivity and PaiMyTopicActivity each build the screen in onCreate. Each makes a vertical LinearLayout and a TextView with its title. It adds a RecyclerView with a LinearLayoutManager and a TappableRowAdapter, giving the list weight 1 at match-parent width. Then it calls setContentView. Only the title string and the tap callback differ between them. The adapter already sits in every copy, so I'll put a method on TappableRowAdapter that takes the Activity and the title and builds that exact tree. An Activity parameter rather than a plain Context is needed because the method calls setContentView. Using a base activity class instead would force an inheritance change on screens that extend AppCompatActivity directly, which is heavier than this needs.

Each screen then becomes two lines: create the adapter, then call showAsScreen with its title. The LinearLayout, TextView, RecyclerView and LinearLayoutManager imports go away. Ordering matters. The adapter must exist before it is attached, and load(1) or the topics fetch still runs afterwards, so adding pages still updates the attached list. A test should check that the title text appears, that rows render, and that tapping a row still fires that screen's action.